Every time this personal management screen runs its setup again, it adds another listener for store-change updates. One store switch then sets the store info several times over. Each store change should be handled exactly once per screen, however often the setup runs.

Right now the setup code in PersonalManageFragment loads the avatar, then calls observe on ChangeStoreDialog.ChangeStoreHolder.changeStore with the fragment itself as lifecycle owner and a new ShopInfoObserver each time. The owner is the fragment, not its view, so an observer stays attached until the fragment is destroyed. If this method runs more than once for the same fragment instance, which is probably the case on resume or view recreation, LiveData treats each new ShopInfoObserver as a separate observer. They pile up, and one emission updates the store info several times.

I will add a boolean field, shopInfoObserved, and subscribe only on the first call. The flag lives on the fragment, so it lasts exactly as long as the subscription does. If the fragment is recreated, both the flag and the observer start fresh. Switching the owner to viewLifecycleOwner would also stop the buildup, but it changes when updates arrive, so I'm leaving that alone. A test should run the setup twice, emit one store change, and check that the store info updates once.